OwnerLambda, the fragment-owner supplier used when the main screen creates its view model, is written against short, unclear names: m for the fragment, h_2 and a for the lambda types, and a() for the call. These should become the readable AndroidX Fragment and Kotlin Lambda/Function0 types so the code can be read and maintained.

Right now OwnerLambda extends h_2, implements a, and stores an m. Its a() hands back the same fragment instance every time. MainFragment feeds it into ViewModelStoreLambda, which casts whatever the producer returns to a store owner and reads that owner's view model store. ViewModelStoreLambda and MainFragment are moving to Lambda, Function0 and invoke() in the same effort. If OwnerLambda keeps the old names, the call owner.invoke() has nothing to bind to, and the constructor argument no longer lines up with the type MainFragment passes in.

The behaviour stays the same. The class still calls super(0) as a zero-argument lambda, still keeps the fragment in the public final field owner, and still returns it unchanged. The edit is limited to the names: the field and the constructor take Fragment, the class extends Lambda and implements Function0, and a() becomes invoke(). The parameter name mVar can stay as it is. A test should check two things. First, invoke() returns the exact Fragment given to the constructor, on repeated calls too. Second, MainFragment's view model comes from the fragment's own store.